Saving a stop or station as a favourite works, but the code describes it in misleading terms. The bus stop presenter talks about a "trip code" and "direction", and the bike, tram and subway paths use "pick/locale", "country/city", "code/viewKey" or "lineCode/stopCode", when the values are really the favourite's colour and name. Parameter order flips between layers, with warning comments. Name this for what it is so the favourite flow is easy to follow and hard to break.

Today `updateStop(model, tripCode, direction)` is called by the activity as `updateStop(stop, favoriteIcon, favoriteName)`. So `tripCode` holds the colour/icon and `direction` holds the name. `requestStopUpdate` then takes direction first and builds `TripStopUseCase.Params(origin, routeCode, stopCode, direction, tripCode)`, which means name and then colour. The values reach the right slots, but only because two swaps cancel out. The Javadoc on `updateStop` exists only to warn about that. The same pattern, with other wrong names, shows up in the bike, tram and subway presenters and in `CityCallback`.

I want to keep behaviour identical and rename everything. The public method becomes `saveFavoriteStop(model, color, name)`, matching the colour-then-name order the callers already use. The private helper becomes `requestFavoriteSave(model, name, color, route)`, taking arguments in the same order as Params. The only swap left in the presenter is at the one public entry, and the names make it obvious. I'll drop the warning comment and reword the Params Javadoc to say name and colour. Reordering the public signature to name-first would touch every caller's argument order, so I'll leave that. `BusStopActivity` has to call the new method, and its dialog parameter becomes `favoriteColor`. A test should check that `saveFavoriteStop(model, "red", "Home")` produces Params whose fourth field is "Home" and fifth is "red".